The activity feed screen misbehaves once its view is recreated, for example after returning from another screen or after a configuration change. Cards get updated more than once per reply, and updates can hit a view that no longer exists. A donation reply can also overwrite the recommendation placeholder. The screen crashes when a donation package arrives while neither a loan card nor a souvenir card is present. Schedule events are not listed in date order. The feed should update each card exactly once per reply, leave unrelated cards alone, never crash on that donation case, and list schedule events chronologically.

In getResponse, every feed observer is registered against either requireActivity() or the fragment itself. Neither owner ends when the fragment's view is destroyed. If getResponse runs again for a new view, which is probably the case since it builds the list the view shows, the old observers are still attached. Each emission then reaches several copies of the same closure. They work on allListItem and the adapter, so one reply can insert or overwrite cards twice. The copies bound to the activity can also outlive the fragment and touch a binding that is gone. The fix is to bind every observer, including profileGraphViewModel, the follow view models, tryout and souvenir, to viewLifecycleOwner. Then each registration ends with the view it serves.

I could call removeObservers in onDestroyView instead, but that is easy to get wrong with this many LiveData fields. It is also awkward for landingViewModel.response, which has two separate observers, one for layout 87 and one for layout 90. Using the view lifecycle keeps both of those observers, and both still see every emission. It does mean getResponse must not run before the view exists, because viewLifecycleOwner throws there, so I need to check where it is called. A newly attached observer also receives the latest held value once. That should refill the new view's cards instead of duplicating them, but it is worth confirming the placeholders are already in allListItem by then.

The donation observer has two bugs. It looks up an existing card only by its order letter, defaulting to 'f'. In the shimmer list that letter belongs to the layout-83 recommendation placeholder, so a donation reply overwrites it with layout 3 or a hidden card, and recommendations never show. I'll also require the matched item's list to be a DonationPackageModel, so only a real donation card is replaced in place. This sends more replies into the else branch. That branch borrows the loan card's letter, or the souvenir card's letter through souvenirModel!!, which throws when neither card exists. Instead of throwing, it should fall back to charOrder, the default letter the observer already computes.

In both schedule paths of the layout-87 observer, sortedBy is called on scheduleModel.data and its result is thrown away. sortedBy returns a new list, so the loop still runs in server order. I'll keep the sorted list in a local value and loop over it in both places. The data itself stays unchanged. Days whose eventDate is null or oddly formatted sort as strings, which seems acceptable here.

The comments need to follow the code. The KDoc on getResponse should say that every observer now lives as long as the view. The donation comments should describe the type check, and should say that the default letter is used instead of the old souvenirModel!! crash. The comment on the profile observer should name only the !! dereferences it actually performs, so I'll check it against the body.

Tests should cover several cases. After the view is recreated, one emission must change a card exactly once. A donation reply on the shimmer list must leave the layout-83 placeholder untouched. A non-empty donation reply with no loan and no souvenir card must add a card under the default letter without crashing. An unsorted schedule response must produce events in ascending eventDate order.